The family location sharing choices (whether location is shared and whether battery level is shared) are cached in their own separate helper as bare integer codes. They should be kept with the rest of the app's cached user state, with the location choice held as a sharing mode rather than a raw number. This gives one place to read these settings and keeps the stored value matched to the modes the screens show.

Right now `FamilyLocationMainActivity` writes both settings into `FamilyLocationConfig`. It does this when it finds the current user's entry in the member list, using `getShareLocationStatus()` and `getShareBatteryStatus()` from the bean. It also writes the location status after a share-location update succeeds. In that second case it stores `shareLocationTypeEnum.getType()`, even though the screen works with `ShareLocationTypeEnum` everywhere else. `PhoneJoinFamilySettingActivity` writes the same two values. I plan to move this storage into `CacheManager`, which is already imported here. The location setter will take the enum itself, so callers stop converting back to an int. In the list-loading path I will convert with `ShareLocationTypeEnum.getOne`, the same call that already drives `setShareLocationViewData`, so the cached value and the view cannot disagree. The battery status stays an int (1 or 0).

One edge case comes from `getOne`: it maps any unknown code to OPEN_APP, so an unexpected server value gets cached as OPEN_APP. That matches what the UI shows. Writes still happen only inside `onSuccess`. After this, `FamilyLocationConfig` has no callers in the two activities and its imports can go. Any other readers of it still need a look. A test should pin three things. After loading the member list, the cached location mode equals `getOne` of the member's code, with an unknown code giving OPEN_APP. After a successful update, the cached mode is the chosen enum. The battery value is stored as 1 or 0.